On the AI face group screen, the people-edit screen, the delete dialog or the person detail screen sometimes opens again without the user asking. This happens on rotation or when coming back to the screen. Each event should act once per user action and not replay when observers re-attach.

In AiFaceGroupActivity, the observers on viewModel.refreshEvent, viewModel.addEvent and viewModel.selectedPerson act on any non-null value. They start AiFacePersonSelectActivity, call showDeleteDialog, or start AiFacePersonDetailActivity. These look like LiveData-style holders that keep their last value, so when the activity is recreated and observes again, it gets the stale value and repeats the action. The simplest fix that fits the existing null checks is to consume each event: set the holder's value back to null inside the observer before acting. The next delivery is then null, and the it?.let guard skips it.

This assumes the three fields are mutable and that value is set on the main thread, which observer callbacks run on. Whether they are exposed as MutableLiveData still needs a look. A wrapper like a single-use Event class would be cleaner, but it means changing the ViewModel and its callers. A test should recreate the activity after each event fires and check that no second launch or dialog happens.